In the colleague profile screen, responses the screen has already handled are still passed on to the parent's interception instead of being returned as they are. Messages the screen doesn't recognise, such as user-facing messages, are silently dropped. Both should reach the right place.

In ColleagueProfileView, intercept ends both the early branch after calling onResponse and its final fall-through with return super.intercept(request). So after this class has already dispatched the response to a fragment's callback, the parent's interception runs a second time. That probably issues or processes the request again rather than handing back the response this method already holds. Returning response in both places keeps the result the class produced. I should still check what ActivityBase.intercept does, to confirm that skipping it loses nothing needed.

The handleMessage switch only covers what 1 (successes and push notices) and what 2 (failures). Any other what, such as -1 for user messages, falls through and is ignored. Adding a default case that calls super.handleMessage lets the base class deal with those. I'll note this in the Javadoc. A test should check that a what -1 message reaches the base handler, and that intercept returns the same response after it is dispatched to the callback.